The splash screen has two visible faults. If the server answers with an empty or missing "data" field, nothing happens: no error appears and the app never leaves the splash screen. While categories are imported, the percentage stops one step short. With four categories it shows 0, 25, 50 and 75 and never reaches 100. An empty answer should bring up the same network error dialog as any other bad response, and the progress should end at 100%. The screen should also build against the project's renamed packages and settings, and the retry and exit buttons should each play the add-coin sound.

In `parseResponse`, the code reads `data` with `optString` and only acts when the value is non-null and non-empty. There is no else branch. When the server returns an answer without usable data, the method just returns: no dialog, no navigation, and the user is stuck on a splash screen that looks like it is still loading. The other failure paths already go through `messageDialog.showError` with `MessageDialog.ErrorType.Network`, `R.string.oops` and the "please connect to network and restart" text. An empty payload is just another bad answer from the server, so I will add an else branch that shows that same dialog. That reuses the existing retry and exit handling and avoids a separate message. Because `optString` returns an empty string for a missing key, both the absent and the empty case end up in the else branch.

The progress bug is an off-by-one. `updateProgress` receives the zero-based index of the category that just finished and computes `progress[0] * 100 / count`, so the last category reports `(count-1)*100/count`. Treating the index as one-based, `(progress[0] + 1) * 100 / count`, makes the final update exactly `count*100/count`, which is 100 for any count. Intermediate values still truncate under integer division, which is acceptable for a progress label. I could instead set 100 explicitly in post-execute, but then the per-step values would still be shifted down by one, and the first step would still show 0. The progress callback only fires after a category has finished, so `count` should be positive whenever it runs. I will check that no caller publishes progress for an empty list.

The retry/exit listener currently calls `coinManager.updateCoins(0, ADD_COIN)`. The comment on it admits this changes no balance and only "refreshes" coin state, which is a roundabout way of getting a side effect. What this handler wants is the add-coin sound on either button. `CoinManager` probably offers `play` with the same arguments for exactly that. I still need to confirm what `play` does in `CoinManager` before relying on it, and I will rewrite the comment so it states the intent plainly.

The rest is keeping this file in step with refactors elsewhere. The single-letter packages now have descriptive names: `database` for the DAOs, `dialogs` for `MessageDialog`, `listeners` for `ButtonListener`, `models` for `Category` and `Question`, and `utils` for `ApiConfig`, `AppSettings`, `CoinManager` and `RequestParams`. `ConfigLoader` stays in `f`. `AppSettings.setLevel` has become `setUnlockedLevel`, so the first-start defaults must use the new name. The stored value is still 1, and sound, music and 100 coins remain as they are. Any other caller of these classes needs the same import updates, and that still needs a look.

For tests, a Robolectric test should start the activity with no prior settings and check coins 100, unlocked level 1, and sound and music on. After changing the coins, a restart must leave them alone, which confirms the defaults are written only once.

An import test should hold the async executor to observe a mid-way "Loading… N%" that matches the bar. Once the work is released, it should verify that `MainActivity` opens, that the label reads "Saving questions… 100%", and that the data version and the stored categories and questions are correct. Another test should serve a response with empty `data` and wait for a showing `MessageDialog` whose error type is `Network`. A same-version start should open main without importing.